The gallery screen, like the other screens, keeps its analytics tracker under an unclear class name and sets the screen name with a one-letter method. This is hard to read and fragile. Screens should use the analytics library's public tracker type and named methods, with every screen name kept the same.

In GalleryFragment, the tracker field is declared as com.google.a.a.b.o, and the screen name is set with tracker.a("All Gallery Fragment"). The field is filled from analytics.newTracker(AppConstants.analyticsId). I could keep the unclear type, but nobody can read what a(...) does, and it ties us to names that are not part of the library's documented surface. The better fix is to declare the field as the public Tracker from com.google.android.gms.analytics and call setScreenName with the same string. I am assuming a(...) was the screen-name setter, because every screen uses it the same way right after creating its tracker. The rest of onCreate stays as it is.

The same pattern appears in HomeFragment, MemberSearchFragment, ContactUsFragment, ProfileTabFragment, GalleryThumbActivity, GalleryAllActivity and LoginActivity, so each needs the same change. FamilyFragment also builds a click event through the unclear builder, so that becomes HitBuilders.EventBuilder with category "UX", action "click" and label "New Member Button", sent with send(...). Other files probably follow the pattern too and still need a check. A test should confirm that everything builds and that each screen-name and event string is unchanged.